In the fixed-point division and response-formatting code of FPMidp, two local variables have unclear names. One is a Finnish word, muuttuja ("variable"), and the other is jop. A reader has to work out from the arithmetic what each one holds, and the comment explaining the 1/4 example uses the Finnish name too. I want names that say what the values mean, so the code is easier to review and maintain. Behaviour must not change.

In the division routine, the quotient is scaled by 10^9 and turned into the string sapu. The variable muuttuja is set to sapu.length() - 9 and then decremented when sapu starts with '-'. So it is the count of integer digits in front of the nine decimal places. When it is zero or more, the integer part is taken as a substring. Otherwise it is negated and used as the number of leading zeros written after "0" and the decimal mark. I'll call it intDigits and update the comment about the 1/4 example to match. After the negation it really holds a padding count, not a digit count. Even so, I'll keep one variable with one name rather than add a second one, so the change stays a pure rename. In formatResponse, jop is just s.indexOf(sDecimalMark), so markIndex fits.

I'm only renaming, so every comparison stays as it is: the -1 check, the > 10 limits, the substring bounds and the loop bound. Both names are locals, so nothing outside these methods refers to them. A test should pin down the current outputs before and after the rename: 1/4 giving "0.25", a negative quotient, a quotient smaller than 10^-9 scale that needs zero padding, and formatResponse returning "E" when the decimal mark lies past index 10 or when an integer string is longer than 10 characters.